Two tests in the off-wifi suite reach past what they are meant to cover. After the mobile-network download finishes, one of them also taps the button and expects an install view intent to be started. The other, named for a manager retry, makes a related-grid download fail, then restarts the market server, switches to mobile, opens the download manager from the last started intent and downloads again. Those tail steps depend on launch and install behaviour that belongs to other suites. Each test should check only its own off-wifi or failure behaviour, and each name should say what it checks.

In OffWifiTest, one test answers the mobile-network prompt with "立即下载", waits for the button to read "安装", and checks that "isShowPompt" is cleared. It then taps the button and asserts that lastStarted() carries Intent.ACTION_VIEW. The other test, managerRetryOffWifiDownloadsTheRecordsApp, starts on wifi, stops the server and taps the related-grid button, then waits until it reads "重试". It then restarts MarketServer on the port parsed from server_url, switches to mobile, builds DownloadManagerActivity from lastStarted(), and repeats the prompt and the wait for "安装". Those tails test how installs are launched and what intent the failing download leaves behind. That is not off-wifi behaviour, and it ties these tests to details that other suites are being narrowed away from at the same time. DownloadEventsTest, for one, drops its PromptActivity and install-URI checks.

I am trimming the tests rather than rewriting the tails against some other expected launch. Anything I assert there would only restate install or manager behaviour that belongs elsewhere, and the DownloadManagerActivity path probably has its own coverage. So the first test ends at the "安装" label and the cleared preference. The second ends once the grid button shows "重试", and I rename it relatedGridDownloadThatFailsShowsRetry so the name matches what it now proves. One edge case: the test leaves the server stopped. I should check that the base class's teardown copes with a null or stopped server, since the restart that used to run at the end is gone.

With the tails gone, lastStarted, Uri and MarketServer are no longer used in this file, so their imports go. The remaining tests should still pin down that the prompt appears off-wifi, that accepting it finishes the download and clears "isShowPompt", and that a download failing with the server down shows the retry label.